Downloading an audio file whose server response has an empty body does not finish as completed; the download probably fails inside the progress reporting. Zero-length files should download cleanly and be reported as completed with nothing downloaded, so playback and menus don't treat them as errors.

In FileDownloader, the counting source computes the percent on every read as downloadedBytes * 100 / length. When the response body is empty, the first read returns no bytes and length is zero. That integer division by zero probably throws, so the download ends up reported as failed rather than completed. A length that is unknown or negative would also give nonsense percentages. I'll guard the calculation so percent is 0 unless length is greater than zero. Because lastProgress only rises, no progress gets published in that case, which is fine. While I'm here, the response body is never closed explicitly, so I'll wrap the write in body.use as well as the existing file-sink use.

For the test, I'll start a local HttpServer that answers 200 with no body, call FileDownloader().download with a bundle for that URL, and assert that the status is DownloadStatus.COMPLETED and downloaded is 0. I'll pass file.message as the assertion message so a failure shows the reason.